The codebase is partway through a package reorganisation, and MySaveGroupFragment still points at the old names. BaseFeed has moved out of the common networking package into its own feed package, and the toast helper in cn.velrenex.util is now called ToastUtil, not ToastUtils. Until this fragment follows suit it will not compile against the reorganised modules, and that blocks the whole build. The fragment should keep working exactly as it does now: the offline toast and the three "post failed" toasts in loadData must stay unchanged. Only the references need updating.

MySaveGroupFragment imports BaseFeed from cn.velrenex.common.net and calls ToastUtils.show in four places inside loadData. One call is the early return when CommonUtil.isNetworkAvailable reports no network. The other three are in the onError callbacks of the three request branches, each of which first calls refresh_Layout.finishAll when customListView is non-null. Sibling screens (LoginActivity, NewUserActivity, NewStageSelectActivity, GetPasswordActivity) are being moved to cn.velrenex.feed.BaseFeed and cn.velrenex.util.ToastUtil at the same time. So the old names are probably going away, and this fragment would then fail to compile.

I'm updating the references directly rather than leaving a deprecated ToastUtils shim or a forwarding BaseFeed in the old package. The rest of the migration points straight at the new names, and a shim would keep two spellings alive. The HttpCallback and HttpClient imports already use cn.velrenex.common.net.http, which is the target the other files are moving to, so those stay as they are. This fragment doesn't touch BaseAppCompatActivity; it extends BaseFragment from cn.velrenex.ui.base, and that import doesn't change.

I still need to check that ToastUtil.show accepts the same (Context, String) arguments ToastUtils did, since every call passes mActivity and a resource string. I also need to confirm that cn.velrenex.feed.BaseFeed is the same class, so the response casts in the callbacks still hold. After that I'll grep the remaining files for ToastUtils and the old BaseFeed path, because other files are being converted too. There's no new logic to test. A successful compile, plus a manual check that the offline and request-failure toasts still appear with the same strings, covers it.